The test class for local storage only covers the greenDAO database "tbc.db" today. Nothing checks the Room database "local_database" that records network request logs. Add a test showing that a logged request row can be stored in it and read back by URL, with an auto-assigned id. Without such a check, a broken schema or table name goes unnoticed until runtime.

GreenDaoTest currently exercises only the greenDAO session (J76). It writes and loads entities such as ElsScoInfo through DaoSessionUtil and checks that values survive. The Room side (J121) has no coverage at all. That is AppLocalDatabase, reached through its Kotlin companion's getInstance(). It is probably awkward to drive the Room DAO from Java here, and I don't want to couple the test to DAO method names. So I go down to the open helper's writable SupportSQLiteDatabase and use plain SQL against the network_local_log table. A raw insert and query also pins down the column names: url, requestMethod, requestHeaders, requestBody, responseBody, traceId, errorMsg and timestamp.

The insert uses CONFLICT_ABORT, so a schema mismatch fails loudly. I fill every column with a value, including empty strings, because the non-null columns might reject nulls. That needs checking against the entity. The query uses a bound parameter for the url, matching the parameterised style already noted for greenDAO. The test should assert that the primary key daoID is auto-generated as 1 on a fresh database, and that traceId round-trips. Robolectric gives each test a fresh database, so the id of 1 should be stable. I close the cursor afterwards and update the class doc comment to name both databases.